The splash screen's update check always reports version code "4" to the server, no matter which build is installed. After a release bumps the version, the server still sees the old number, so it can keep prompting users who already updated with the "Please update the app" dialog. The reported version needs to follow the build automatically, so the check stays correct across releases without anyone hand-editing it.

Right now the request parameters built in SplashActivity put a literal "4" under "version_code", next to the app name, package name and the unique id from PowerPreference. The comment even admits it is a fixed string. That value is only right for the single release where someone remembered to edit it. Every bump in the Gradle config silently drifts from it, and the server's update decision then rests on stale data. The clean source is the build's own version code. BuildConfig.VERSION_CODE is generated from the Gradle config, so I import BuildConfig from com.nortalia.friendsearch and send String.valueOf of it.

I could query PackageManager for the installed package's versionCode instead. But that adds a checked NameNotFoundException, and the field is deprecated in favour of getLongVersionCode on newer APIs, all for the same number. So I am sticking with BuildConfig and updating the comment to match. While I am in the update dialog, I am also dropping the redundant AppCompatButton cast on findViewById, since the generic return type already covers it. A test should check that the posted "version_code" equals BuildConfig.VERSION_CODE as a string.